Opening an episode's details from a podcast feed's latest-episodes list and then pressing back should bring the feed's episode list back, complete with its entries. Right now, returning from the details screen can leave that list without its episodes, so the user has to reopen the feed to see them. The restored screen should list the same episodes it did before. Its accent colour, heading font and seek-bar tint should still follow the current app settings, and playback-state updates should keep working.

When the details fragment is pushed, the episode-list fragment stays on the back stack but its view is destroyed. `onDestroyView` currently sets the fragment's `activity` field to null, along with the view-scoped state. On back, `onCreateView` and the later lifecycle callbacks run on the same fragment instance, but `activity` is now null. `onResume` goes through `activity?.let`, so the playback-state observer is probably skipped. Any other setup that depends on that field probably silently does nothing, which would explain the empty list. The field describes the host, not the view, so I will clear it in a new `onDestroy` rather than in `onDestroyView`.

A second problem has the same root. The settings collector is launched on the fragment's `lifecycleScope`, so each view recreation adds another collector, and the old ones keep writing into a binding whose view is gone. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the current view. The button background, title typeface and seek-bar tint are set right after inflation from `mainAccentColorString` and `mainHeadingFont`, which may not hold the collected settings yet. I will move those three calls into `PodcastEpisodeListFragmentOnCreateViewClosure1x1x1`, after it assigns the settings, so they use real values on every emission. That helper also needs its imports for PorterDuff, Typeface and TextFontEnum.

`onResume` can run more than once for the same view, and each run adds an observer on `playbackState`. I will remove this view owner's observers before observing again. A test should open "Newsroom Daily", wait for the "Newsroom Daily: School Board Recap" row and tap the `tvSongTitle` view in the episode-list fragment's view. After waiting for PodcastDetailsFragment, it should go back and assert that that row and "Newsroom Daily: City Budget Vote" are listed again.